Several fragments route picker results in onActivityResult by comparing against raw numbers such as 7555, 4222 and 10888. Nothing ties those numbers to the request codes the multipicker library uses, so if the library's codes change, results go nowhere. Match results against the library's own request codes.

In CommentsFragment, onActivityResult checks requestCode against 7555 for the file picker and 4222 for the camera picker. When the camera picker is null, it is rebuilt from pickerPath before it receives the data. These numbers are probably the values the multipicker library uses when it launches its intents, but here they are only hard-coded literals. Using the library's Picker.PICK_FILE and Picker.PICK_IMAGE_CAMERA keeps the dispatch in step with whatever codes the pickers actually launch with. That seems better than defining our own constants, which would still repeat the library's values and could drift the same way.

The same literals show up in CommentsThreadFragment, CollaborationThreadFragment, EditMessageDialogueFragment, DocumentsFragment (which also uses 10888 for media, to become Picker.PICK_MEDIA), TaskDetailFragment, Details_Issues and Updates_Issues. All of them need the same swap, plus the Picker import. Comments that mention the numbers should name the constants instead. Other request codes, such as 854 in the edit dialog, stay literal because they are not picker codes. The behaviour should stay the same as long as the constants equal the old literals. A test should confirm that file and camera results still reach the right picker's submit.